In RedeemActivity, two spots read worse than they should. The gift card logo URL goes through two throwaway locals, multipleLogoId and logoUrl, before it reaches the string Glide uses. In the redeem request, the Retrofit Call object is stored in a variable named "callback". That is easy to mix up with the Callback passed to enqueue. I'd like both cleaned up for readability, with no change in behaviour: same URL, same request arguments for each type, same response handling.

Right now the logo block takes logo.substring(7) into multipleLogoId, keeps the storage base string in logoUrl, and joins them into imgUrl, which is the only value Glide uses afterwards. The intermediates add nothing, so I'll build imgUrl in one expression from the same base string and the same substring call. The string comes out identical. Like before, this still throws if logo is shorter than seven characters or null. I'm not changing that here.

In the redeem method, the local holding the result of api.redeemRequest is called callback. The next thing it does is enqueue a `new Callback<UserModel>()`, and onResponse takes a parameter named call. That reads badly. I'll rename the local to redeemCall and leave the three branches untouched. Type 1 and the fallback pass value in the coin slot with 0 for tickets. Type 2 passes 0 and then value. I could fold the type 1 branch into the else, since both build the same arguments, but that's a logic change and outside a rename. I'll leave it for a separate change. Each branch still sends its own System.currentTimeMillis() string.

Since the local is only used for its enqueue call in the lines I touch, the rename should be contained to those. Still, I should check that nothing further down refers to it. A test, if one exists, should pin the built image URL for a sample logo value and the argument order for each type. The same inputs should produce the same requests before and after.